The Word paragraph-properties writer cannot be driven by the shared paragraph style value. It expects properties the style does not carry, namely hanging indent, before/after automatic spacing, mirrored indents and word wrap. It also checks "is this set" using raw bit masks and accessor names the style does not have. The style should carry these Word-only properties with the same "explicitly set" tracking as the others, and expose what the writer needs from outside its package. A property that is never set must produce no output, while one set to false must still be written as "off".

Today `ParagraphStyle` tracks which properties are explicitly set through the `present` bitmask, using bits up to 1<<11 (`RTL`). It has nothing for hanging indent, autospacing, mirrored indents or word wrap. Its `has*`/`get*` accessors are package-private. The paragraph-properties writer reads fields and methods that don't match this class: `setFlags`, `isAfterSet`, `isLineSet`, `getAfter`, `getBefore`, `getLine`. For word wrap and mirror indents it tests the literal masks 0x800 and 0x10. The 0x800 mask is exactly `RTL`'s bit (1<<11). If the writer read `present` that way, a right-to-left paragraph would be reported as having word wrap set. Those magic numbers have to go, not be kept in sync.

I'm giving each new property its own presence bit above `RTL`: `HANGING` through `WORD_WRAP` at 1<<12 to 1<<16. The bits sit in the same `present` int, so the "only set properties produce output" rule stays uniform. I'm adding `hasHanging`, `hasBeforeAutospacing`, `hasAfterAutospacing`, `hasMirrorIndents` and `hasWordWrap`, plus `getHanging` and `isRtl`. The writer then goes through named predicates rather than integer masks. I considered a separate Word-specific subclass or side object. But the writer already takes a `ParagraphStyle`, and splitting would mean two sources of "is it set" truth. A short comment marks these bits as Word-only.

The writer is moving to be public with a public constructor and method. It probably lives in a different package from the style, so the accessors it calls need to become public: line spacing, margins, indent, space before/after, rtl, and the new ones. The boolean values it reads directly also need to be public: `beforeAutospacing`, `afterAutospacing`, `mirrorIndents` and `wordWrap`. `hanging` can stay package-private behind its public getter. Padding, hanging punctuation and the break accessors aren't used by the writer, so I'm leaving them package-private.

The key edge case is the difference between "unset" and "set to false". The writer comments rely on it: a cleared flag suppresses `w:wordWrap` entirely, while a set false value writes "off". The autospacing attributes work the same way. So presence must be driven by the bit, never inferred from the boolean. Whoever populates these properties, probably a parser or builder elsewhere, must set both the value and the bit. That still needs a look. The spacing code opens `w:spacing` only when at least one of its five attributes will be written, and that logic now keys off `hasSpaceAfter`, `hasAfterAutospacing`, `hasSpaceBefore`, `hasBeforeAutospacing` and `hasLineSpacing`.

`equals` has to include the five new fields. Otherwise two styles differing only in, say, word wrap would compare equal and could be deduplicated into one. `hashCode` also needs checking so it stays consistent with `equals`. Leaving the new fields out of it is legal but weakens hashing; I still need to look at what it currently mixes in. The call sites that used the old names and masks, such as the `w:ind` and `w:mirrorIndents` writers and any other users of the old accessors, need to move to the new API too.

Tests should pin down several cases. A style with only `RTL` set emits `w:bidi` and no `w:wordWrap`. Word wrap set to false emits "off", and unset emits nothing. Autospacing behaves the same way inside `w:spacing`. No empty `w:spacing` element appears when none of its attributes are set. Twips conversion truncates as documented: 6.5 becomes 130 and 0.04 becomes 0. Child order stays jc, bidi, ind, mirrorIndents, spacing, wordWrap. Finally, `equals` distinguishes styles that differ only in one of the new properties.